In the order list, tapping a product's detail row often does nothing or opens the wrong product. This happens mostly on rows that are not a shop's last row, and after scrolling recycles row views. Each detail row should respond on every child row and report the group and child position it currently shows.

In getChildView, the express, invoice and detail row listeners are all set inside the branch that only runs on a shop's last row. They capture groupPosition and childPosition when the row is bound. So ChildRowClickListener is never attached to the other child rows, and tapping their detail row does nothing. When a convertView that was once a last row is reused for another position, it also keeps its old listener, so a tap reports the old positions.

I'll move the detailRow assignment out of that branch so it runs on every bind and always replaces whatever listener a recycled view carried. I'm leaving the express and invoice listeners inside the branch, because those controls belong to a shop's last row. Those rows may still keep stale listeners when recycled, and that probably needs a separate look. A test should bind a recycled view at several positions and check that clicking the detail row reports the current group and child.